The device list view model keeps most of its working state and helpers private: the device list state flow, the device map, the per-device config cache and its lifetime, camera message and online handling, config fetching and relay IP retry. That leaves unit tests, and other code in the same module, no way to set up or inspect these paths without reflection. The cache window, the online-message ignore rule during updates and the relay retry loop are the parts most worth pinning down. I want them reachable from tests and module code while staying out of the public API.

Right now DeviceListViewModel hides everything a test would need behind private. The state lives in _deviceListState and deviceMap. The config cache is fetchedConfigDevices, keyed by srcId-style strings with Long values, and CONFIG_CACHE_DURATION, which is 5 * 60 * 1000L, the five minutes its comment names. The interesting behaviour sits in fetchDeviceConfigInternal, onCameraMessage, onDeviceOnLine and updateRelayIp. From outside, a test can only go through the public entry points and watch side effects. That makes it hard to check things like the rule in onDeviceOnLine that ignores an online message arriving within 10000 ms of an update start for wake-up devices. It is equally hard to check that updateRelayIp makes up to maxRetryTimes attempts, 200 ms apart, and returns early on success.

I'm changing these members from private to internal, not public. Internal keeps them out of what other modules can call, while tests in the same module and sibling code can reach them directly. Public would make implementation details part of the contract. Reflection in tests would break silently on the next rename. Pulling the logic out into separate classes would be cleaner in the long run, but it is a far bigger refactor than opening up visibility. The read-only deviceListState stays private and still wraps the mutable flow with asStateFlow, so the UI-facing shape does not move.

There are edge cases. With _deviceListState internal, any code in the module can now push state into it. The same goes for deviceMap, a plain mutable map, and its neighbour deviceList is already marked thread not safe. I'll treat the wider access as test-only in spirit and keep production writes inside the view model. fetchedConfigDevices is a ConcurrentHashMap, so tests seeding or clearing entries won't race the view model in a harmful way. In updateRelayIp the request lambda currently always yields false, so a test there will see every attempt fail.

Related code needs the same treatment. The refreshValueAddedInfo extension on DeviceListViewModel, in the dhmain package, goes from private to internal and imports the view model from its closeli package. In DeviceEventDispatcher, DeviceStatusLiveDataWrapper and its deviceId become public, and filterDeviceMessage becomes internal. DeviceUpdateManager opens up deviceCheckUpdateRetryNumMap and DeviceUpdateStatusLiveDataWrapper. The event collection classes move to FlowCollector, withContext and the Dispatchers from kotlinx coroutines, with Pair's first and second. UpdatingStatusCollector now accepts nullable pair halves and passes 0 when the status is null.

Tests should pin down four things. The cache duration value is one. The second is that a device recorded in fetchedConfigDevices is reused within the window. Third, onDeviceOnLine drops an online message inside the 10000 ms update window and handles one outside it. Fourth, updateRelayIp stops after maxRetryTimes failed attempts.